Tapping the pay button on the ebook order pay screen crashes if no product has been selected yet. Also, any payment type other than order or activation silently launches WeChat pay. Only the WeChat type should start WeChat pay, and unknown types should leave the button usable.

Right now the click handler for mPayBtn calls curProductInfo.getPayAmount() straight away. If no product info has been set, that throws a null pointer exception. I add an early return when curProductInfo is null. There is nothing to pay for, and because the return comes before setEnabledForPayBtn(false), the button stays enabled.

The branch on curTypeId also ends in a catch-all else that starts startWeChatPay(). Any value other than 0 or 2 therefore becomes a WeChat payment, which is wrong for types that are unexpected or not yet supported. I narrow that branch to curTypeId == 3. The new else must re-enable the button, since it was just disabled and no flow will follow to turn it back on. I also update the comment to match.

Tests should check that a null product does nothing and does not crash. Type 3 should reach WeChat pay, and an unknown type such as 1 should start no payment and leave the button enabled. The zero-amount toast should still appear.